The ad listener code calls the helper that builds log tags, and a few related logging helpers, under several different names. Some listeners use one spelling for the tag helper, others use another, and the string-builder helpers also go by more than one name. That makes the code hard to search and easy to break when the helper is touched. I want every listener, including the Facebook native listener for big native ads, to use one consistent set of helper names. Logging output must stay exactly the same: the same tags, the same messages, and the same callback behaviour.

In FanNativeListener every log call gets its tag from AdHelper.logTag("NativeAdsBig"). That happens in the init result handler, in the onError path, in the mismatch check where nativeAdBase is not the ad passed in, on successful display, and in the exception handler. Message text comes from AdHelper.newLogBuilder. Other listeners do the same job with different names. SmallFanNativeListener uses AdHelper.tag and AdHelper.builder. LoadResultHandler uses AdHelper.tag, AdHelper.newBuilder and AdHelper.logWithConfig. The Admob, StartApp, Unity and IronSource paths use logTag. So there are several names for what is probably one tag function. That is the whole problem: the behaviour is not wrong, the naming is inconsistent.

I'm settling on getLogTag for the tag, newLogBuilder for the builder, and logAdConfig for the config-logging helper. I'm applying them in every caller at once rather than keeping the old names as aliases. Aliases would leave the same split in the code that this work is meant to remove. In this file only the tag call changes. newLogBuilder, ViewStringUtils.appendAndLogDebug, the "NativeAdsBig" tag string and every message stay as they are. Control flow must not move. The guard.isActive() checks, the failureReported flag that limits callback.onFailed, and the removeAllViews/addView sequence are all untouched. The debug-mode placement substitution after the first log line also stays.

Other things have to change too. AdHelper itself needs the new names. Then any caller still using logTag, tag, builder, newBuilder or logWithConfig has to be found and updated, probably across more files than the listeners I've looked at. A project-wide search should find none left. Nothing at runtime should change, so a test only needs to pin down one thing: a failing or succeeding FAN native load still logs under the same tag and text as before. The build compiling with the old names gone is the main check.